The output-text transformer builds its server message view model with argument names (`text`, `avatarUrl`) that no longer match what other transformers use and what the view model hierarchy calls these fields. The naming should be consistent (`message`, `avatarPath`) so every transformer builds the model the same way and the build stays clean.

Right now `OutputTextTransformer` passes `valueText` as `text` and the item's avatar URL as `avatarUrl`. Several sibling transformers already pass `message`, and `InlineViewModel` already takes `avatarPath`. The view model is being unified across all these callers, so I rename the two arguments here: `valueText` goes in as `message`, and `conversationItem.avatarUrl` goes in as `avatarPath`. The values passed stay the same; only the parameter labels move. The subtype logic stays untouched: live-agent items get `AGENT`, everything else `REGULAR`. `id` stays on the message id.

I keep `sender = conversationItem.name` as it is. Other transformers such as `MultiLinkTransformer` and `BooleanTransformer` move to `senderName`, so I still need to confirm the constructor accepts `sender` after the rename. The other transformers and the subclasses using `accessibleMessage` change alongside this one. A test should check that a live-agent item produces an `AGENT` model whose message equals the output text and whose `avatarPath` equals the item's avatar URL. It should also check that a null value produces no model.